The action dispatcher that runs the app's small background jobs by numeric kind no longer builds. It still calls internal members of Room, FragmentStrictMode and ProfileInstaller that the app cannot reach. It also uses app classes and view-model or repository members that do not exist under those names any more, such as the Task/ResultCallback pair, the spinner mapper and the cached-entry field. Please make it compile against the current libraries and app APIs. Every kind the app actually dispatches must do the same job as before, so saving records, profiles and messages keeps working.

SwitchRunnable switches on its id and casts its two arguments to whatever that kind needs. Several branches name things the build cannot resolve. Kind 3 uses an app Task with compute() and a ResultCallback. Kind 9 reads currentIndex() and writes cachedEntry. Kind 8 calls applyProfile. Kind 7 calls pushMessageDao() as a function. Kind 4 maps through BeanWeightSpinnerListener. Kinds 2, 1 and 0 call members that are internal to Room, ProfileInstaller and FragmentStrictMode: the callback$1.m0 helper, ProfileInstallerInitializer.a and FragmentStrictMode.b. None of these is public API, so each branch has to go through a reachable equivalent or be dropped.

For kind 3 I use Callable plus TaskCompletionSource from gms tasks. That keeps the contract: call() runs the work, its value goes to setResult, and any exception goes to setException so nothing escapes run(). The completion source needs an unchecked cast to TaskCompletionSource<Any?>, and I suppress that warning at the cast. For kind 1, first is the ProfileInstallerInitializer that scheduled the write. The public ProfileInstaller.writeProfile(context) does the write without touching the initializer's internals.

Kind 9 and the related save tasks should agree. RoastRecordSaveTask and RoastRecordSaveRetryTask are moving to uploadRecord and RoastViewModel.getGroupHeatLimit(viewModel) as the second argument to findCachedEntry. Kind 9 uses the same, keeping the order: the limit is read first, then the lookup, then saveSetting("user_results"). RoastRecordPersistTask is also learning to skip the save when uploadRecord is null, which suggests uploadRecord is nullable. Kind 9 assigns whatever findCachedEntry returns, so I still need to check that its return type fits that field. Kind 8 becomes setProfile. Kind 7 uses the localProfileDao property. The insert there still takes a PushMessage, though, so I have to check that this DAO's insert accepts that type before relying on it.

For kind 4 I map each item inline instead of keeping a separate mapper class. Each item is cast to Profile and turned into a record by CommonUtils.toProfileRecord with ProfileRole.User. The collected list is then saved with DeviceModel.R1, as before. If any element is not a Profile, the stream throws a ClassCastException. That matches how every other branch here trusts its caller's types.

Kinds 2 and 0 were library lambdas that got merged into this dispatcher. There is no public way to call their targets, and as far as I can tell nothing in the app dispatches them. I comment them out with a note explaining why, instead of writing wrappers around internals. MixedActionRunnable handles the same situation with a throwing helper. Here the consequence is that id 2 or 0 would now reach else, which casts first to DatabaseRepository and fails with a ClassCastException rather than a clear message. I want to confirm that no caller still builds SwitchRunnable with those ids. If one does, a named exception like MixedActionRunnable's would be the better fix. The imports for the unused library types and the old app classes are removed, and Callable, TaskCompletionSource, ProfileInstaller and Profile are imported.

Tests should pin down four things. First, kind 3 forwards call()'s value to the completion source, and an exception from call() lands in setException without being thrown from run(). Second, kind 9 stores the lookup result, computed with the group heat limit, in uploadRecord and then saves the "user_results" setting. Third, kind 4 hands the repository a list with one User-role record per input Profile, in the same order, tagged R1. Fourth, kind 1 triggers a profile write for the given context.